Two places in the internet EPG utilities mishandle user or catalogue text. When the search URL is built, the date parameter goes in raw, while the search code and actor parameters next to it are URL-encoded. So a date value with spaces, '&', '+' or other reserved characters corrupts the query string. When the friend gift or share messages are filled in, a mobile number, nickname or film name that contains '$' or '\' is read as regex replacement syntax. That either garbles the text or throws. Every parameter should be encoded the same way, and placeholder values should appear in the message exactly as given.

The method that builds the extra query string appends each optional parameter as a "name=value&" fragment. SEARCH_CODE and SEARCH_ACROR go through URLEncoder.encode with "UTF-8". DATE_PARM is concatenated from toString() directly, and the comment above the block says so. If a caller passes a date containing a space, a colon with a timezone offset, or an '&', the resulting URL either splits into a bogus extra parameter or gets decoded on the server into something else. The fix is to encode the date the same way as its neighbours, in the same try block, so any encoding exception falls into the existing catch. The comment should then say that the date is encoded like the others.

One thing I need to think about is whether any caller already pre-encodes the date string. If one does, encoding again would double-encode '%' as "%25". That still needs a look at the callers that fill otherParm with DATE_PARM. Typical date formats like yyyyMMdd come through encoding unchanged, so the common case doesn't move.

The message builder for GIFT_ACTION and SHARE_ACTION fills %mobileno%, %nickname% and %filmname% with String.replaceFirst. The second argument there is a regex replacement string, so "$1" refers to a group and a trailing '\' or a '$' not followed by a group number throws. Nicknames and film names are free text, so this is a real failure path, not theory. I could switch to String.replace, which treats both arguments literally. That would change behaviour too: it replaces every occurrence, while replaceFirst fills only the first, and the existing comment documents first-occurrence semantics. I want to keep that and fix only the quoting, so I wrap each value in Matcher.quoteReplacement. That needs an import of java.util.regex.Matcher. The empty-string branch for a missing mobile number needs no quoting. The comment about '$' and '\' should now say the values are inserted as they are.

Edge cases follow. interceptMsg may return null for a null nickname or film name. quoteReplacement on null throws just as replaceFirst on a null replacement already did, so this doesn't make it worse. Whether interceptMsg can return null is probably worth checking separately. A value that itself contains a placeholder token like "%filmname%" can be affected, because if it lands before the template's token, replaceFirst fills the one inside the value instead.

For tests, I want the URL builder checked with a DATE_PARM value containing a space and '&', asserting it shows up percent-encoded, along with a plain numeric date that comes through unchanged. For the messages, I want nicknames and film names containing "$1", "$" and "\" in both action types, asserting the literal text appears and no exception is thrown. A template with two %nickname% tokens should still have only the first one filled.